The issue item view can crash when showDetails is true but the showActions value is null. In that case it calls booleanValue() on a null Boolean. A missing showActions should count as false, so the combined visibility flag is computed without throwing.

Today, when the dirty flags masked with 0x13L are non-zero, the binding computes showDetailsAndActions from showDetailsBoolean and, if that is true, calls showActions.booleanValue() directly. showActions is a boxed Boolean, so a null value there throws a NullPointerException while bindings execute. The outer ViewDataBinding.safeUnbox only protects the result of the ternary, not the inner dereference. The false branch never touches showActions, so the crash happens only when details are shown and actions are unset.

The smallest fix is to unbox showActions through ViewDataBinding.safeUnbox, which probably maps null to false, matching how the generated code treats other boxed values. Adding an explicit null check would do the same thing but would stand out from the surrounding style. A test should bind with showDetails true and showActions null and expect no crash and a false result. The true and false cases should stay as they are now.